The updater stages the bundled viewer package in a fixed folder on shared storage under /mnt/sdcard, where other apps can reach it and which may not exist on every device. The package should be staged in the updater's own cache folder instead, and nothing should be created on shared storage.

Today TEMP_PATH is an absolute path under /mnt/sdcard/.PolarisViewer4/. extractPKG builds mTempFile from it, creates the folder with mkdirs if it is missing, then points mTempFile at TEMP_PATH plus APK_FILE and copies the asset into it. The cause is the hardcoded shared location. Moving the whole PolarisViewer4 folder somewhere else would not help. The app's own cache directory fits a throwaway install file better than its files directory would. I will make TEMP_PATH a relative "polarisTemp/" and resolve both uses against getCacheDir(). File(parent, child) accepts a child string with a slash in it, so "polarisTemp/PolarisViewer4.apk" still works, and the existing mkdirs keeps creating the subfolder.

Other uses of mTempFile or TEMP_PATH, such as feeding the installer and deleting the file afterwards, probably hold up because they go through mTempFile. They still need a look for any place that rebuilds the path from TEMP_PATH alone. The test should delete the shared folder before setup and assert it is never recreated. After a successful install it should check that the APK under the cache directory's polarisTemp is gone.